Tapping the sort or filter tabs on the fans list several times in quick succession can leave the list showing the wrong order. An older first-page response that arrives late overwrites the newer one. The list should always reflect the most recent sort or filter the user chose.

Today loadFans sets this.page and calls getFansList. In success it always posts to the UI thread, stops the refresh spinner, and on page 1 clears the list and fills it from the response. Nothing ties a response to the request that produced it. If two first-page requests are in flight and the earlier one finishes last, its rows replace the newer ones. I plan to keep a counter that increments only on page-1 loads. Each call captures the current value, and the success callback returns early if the value no longer matches. That should cover rapid sort toggles. Cancelling the network call would be tidier, but the service API may not support it.

A later page keeps the current value, so a load-more answer from before a newer first-page request is dropped too. That stops old rows being appended to a fresh list. The early return also skips setRefreshing(false), but the newer request should clear it. I still need to check how failures are handled.

The test should tap the zongzhuan and ddsl sort headers twice each, in quick order, before the zhishu filter. It should then assert each final ordering. On failure it should report what is actually shown.